Log output from our logger is filed under the wrong severity. Errors appear at debug level, warnings at error level, verbose messages at error, and so on, and the mapping also differs depending on whether a throwable is attached. Each log level should reach Timber at its matching priority, with or without an exception, so that filtering and crash reporting see the real severity.

In TimberPrinter the printing path branches on whether `error` is null and then maps each LogLevel to a Timber call, but the calls it makes are single letters that don't line up with the levels. With a throwable, VERBOSE and ERROR both go to `d`, DEBUG goes to `a`, INFO to `c`, WARN to `e`. Without one, the mapping changes again, so VERBOSE lands on `e`, and ERROR and WARN use `b` and `f`. What those letter methods do is unclear. The visible effect is that severities are scrambled, and the same level logs differently depending on whether an exception is passed. The fix is to map each level to Timber's named method for that severity in both branches: VERBOSE to `v`, DEBUG to `d`, INFO to `i`, WARN to `w`, ERROR to `e`.

I'm keeping the two-branch structure so the throwable is still passed to Timber when present, rather than folded into the message. The `when` should stay exhaustive over the five values of LogLevel. The same wrong call appears in other places, such as the stream-close catch in parseJson and the `toLocale` catch, which currently use `Timber.a(e)` and should use `Timber.e(e)`. Other `Timber.a` callers probably need a search. A test should plant a recording Timber tree and assert, for every LogLevel, both with and without a throwable, that the recorded priority, tag, message and throwable match.